The view binding for the Wi-Fi payment-success dialog, along with several other bindings and an adapter, looks up child views through R.ViewIds instead of the standard R.id resource class. These references should use R.id so that the view lookups resolve against the app's real id constants.

In the bind method, the missingId block sets id to R.ViewIds.close, R.ViewIds.root and R.ViewIds.submit, in that order. It then calls ViewBindings.findChildViewById on each one and breaks out at the first view that comes back null. Elsewhere, ids such as R.id.appbar in AppBarMain2BindingImpl already go through R.id, and R.layout is used directly, so R.ViewIds does not fit with the rest of the code. I'm not sure whether R.ViewIds is an alias that resolves correctly, and that still needs checking. The fix is to point each lookup at R.id. I'll keep the lookup order and the break-on-first-missing behavior unchanged, because the exception names whichever id is still held when the block exits.

The same replacement is needed in the other bindings, the data-binding Impl static blocks, the Kotlin StatusAdapter, and a javadoc comment. After that I'll search the project for any R.ViewIds left over. A test should inflate the dialog layout and check that close, root and submit bind without an exception.